The generated binding classes call into the data-binding base class through short, meaningless names like h, i, c and e. That makes them hard to read and maintain. They should use the descriptive names a data-binding reader expects, so their behaviour is clear and matches the rest of the project's bindings.

Today CourseItemBinding maps its views with ViewDataBinding.h(rootView, 8, ITEM_IDS). At the end of construction it tags the root with R.id.dataBinding, narrows mDirtyFlags to 1 and calls i(). It overrides c(), which clears the flags, and e(), which reports whether any flag is pending. The behaviour is fine; the names are opaque, and the comments even have to refer to i() by its bare letter. I am renaming these to the descriptive names: mapBindings with the extra null arguments for the component and includes, requestRebind, executeBindings and hasPendingBindings.

The overrides only work if the base class declares matching signatures, so this cannot be done in one file alone. DownloadingClassesBinding, EmptyStateBinding, PurchaseTabsBindingImpl, ExamSpecialItemBindingImpl, PurchasedCourseItemBindingImpl and DownloadItemBindingImpl get the same rename, along with b() becoming notifyChange() and k() becoming setCourse(). The base class and any other callers still need a look. Comments that mention the old names should follow. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.